When repaying a loan through the housing-fund withdrawal screen, the part of the withdrawal that goes past the subsidy balance is computed in binary floating point. With amounts like 5000.10 against 1000.20, the "je" value sent to the backend carries a long binary tail instead of a clean figure like 3999.9. The amount sent should be the exact decimal difference, so the backend gets a clean value.

When building ybmsg, the code compares tqze and btye as doubles. If tqze is at most btye, je is "0" and btje gets all of tqze. Otherwise btje gets btye and je is set to the difference of the two parsed doubles, turned into text by string concatenation. Subtracting two decimal strings in double arithmetic brings back the binary representation error. For example, 5000.10 minus 1000.20 probably does not come out as exactly 3999.9, so the digits after the point carry through into the request. The fix I want is to do only the subtraction in BigDecimal, built from the original strings, and then call doubleValue() before concatenating. That keeps the "2000.0" style of Double text that the comment documents and that the backend already receives. If I used toPlainString() instead, the format would change to "2000" or "3999.90".

The comparison stays in doubles. I leave it alone because only the subtraction produces the tail. Both strings must still parse as numbers: new BigDecimal throws NumberFormatException on bad input just as parseDouble does, and the catch handles only JSONException, so nothing changes there. The comment needs a short note about the BigDecimal step. The test should set btye to "1000.20", repay "5000.10", and assert that the je sent to A2902/5368 is exactly "3999.9".